PopupMenuDialog passes bare integer literals to Android framework calls. It requests window feature 1, uses a window background colour of 0, and passes relativity type 1 to the ScaleAnimation constructor. The code needs explanatory comments just to be read. These calls should say what they mean directly so the dialog setup and the popup animation read clearly. Runtime behaviour must not change.

Right now the dialog setup calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The popup animation builds a ScaleAnimation with 1 as the pivot type on both axes. The comments already say what these values stand for. 1 is Window.FEATURE_NO_TITLE, 0 gives a transparent background, and type 1 is Animation.RELATIVE_TO_SELF. So the intent is known and only the spelling is opaque. I'll swap in the framework constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Animation.RELATIVE_TO_SELF. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. Wrapping them in local helpers or named fields of my own would just duplicate what the platform already provides.

The only extra edit is importing android.graphics.Color. Window and Animation are probably already imported, since the file uses ScaleAnimation, AnimationSet and getWindow(). I still need to confirm that, because the build will tell me if either is missing. The call order matters and stays put: the feature request still comes before initContent sets the content view, as the comment warns. The existing comments that translate the numbers become partly redundant and could be trimmed later. There's no new behaviour for a test to pin down. A check that the popup still shows with no title bar, a transparent window and the same scale-from-corner animation is enough.